Logging across the app goes through several differently named entry points: AppLog.log, AppLog.Log2, AppLog.logger, AppLog.shared, AppLog.tree, AppLog.defaultTree, and bare AppLog calls. Each place uses whichever one it happens to use. That makes log calls hard to read and hard to search for, and it means there is no single place to control where logs go. We want every call site, including the no-op user management provider, to log through Timber directly. Messages and levels should stay exactly as they are.

In NoUserManagementProvider, every stub logs one debug message and then returns its fixed result. Those results are null from getUser, Unit from login and logout, and Boolean.FALSE from refreshTokenIfNeeded. The two redirect setters only log and ignore the URI. All of them call AppLog.log.debug. Elsewhere the same kind of call goes through other AppLog members, with methods named debug, info, warn, d and e. Because the aliases are inconsistent, a reader cannot tell whether they route to the same place. Timber already provides d/i/w/e with format-string support, so calling it directly removes the indirection.

I could keep AppLog and just settle on one of its members. But that leaves a wrapper with no real purpose, and whoever reads the code next still has to learn it. Calling Timber directly is the idiomatic choice. The mapping is mechanical: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and an exception passed to e becomes Timber.e(e). Each file also needs the timber.log.Timber import. In this file the message strings stay byte-for-byte the same and every return value is untouched, so behaviour changes only in how the log line is dispatched.

One edge case is format strings. Calls such as the WeChat onReq line pass "%s" plus an argument, and Timber.i handles that the same way. Concatenated strings that happen to contain '%' with no arguments are probably fine, but they are worth a glance. Once every call site is migrated, the AppLog aliases can probably be deleted; any remaining uses in files I haven't gone through still need a check first. Timber also needs a Tree planted at app startup, or these calls log nothing. That still needs a look. A test on this class should pin down the return values: null, Unit, Boolean.FALSE, and that the setters do not throw. Optionally, a test Tree can capture the debug messages.